The change-password repository no longer builds after the shared networking layer moved forward. OkHttp's static media-type parsing is gone, `BaseControllerV2` now exposes its context as a property instead of through the old getter, and `TypeRequest` has gained a JSON PUT value. That last addition makes the repository's request-type `when` expression incomplete. The repository should compile against the updated dependencies and base controller. Its behaviour must not change: the offline message, the POST/JSON dispatch and the account-expiry broadcast should all work as they do today. The sibling repositories need the same treatment so the whole module builds again.

Today `ChangePasswordRepositoryImpl` does four things. It checks connectivity with `NetworkUtils.isOnline(baseControllerV2.getContext())` and returns a fixed error message when offline. Otherwise it picks a Retrofit call with a `when` over `BaseControllerV2.TypeRequest`. The JSON branch builds its body with `MediaType.parse("application/json; charset=utf-8")`. When the resulting DTO carries an `ExpireAccountException`, it sends an `ACCOUNT_EXPIRE` local broadcast using the same getter. All four of those pieces break against the upgraded stack. OkHttp 4 replaced `MediaType.parse` with the `toMediaTypeOrNull()` string extension. The base controller's context is probably now a Kotlin property, so `getContext()` no longer resolves. `TypeRequest` has a new `PUT_JSON_METHOD`, and because the `when` is used as an expression it is no longer exhaustive.

Each fix is a swap to the new form with the same behaviour. `toMediaTypeOrNull()` keeps the nullable result that `parse` gave, so the body is built exactly as before. I prefer it to `toMediaType()`, which throws on a bad string. The literal is constant, but I'd rather not change failure behaviour during a migration. Both context reads become `baseControllerV2.context`. I'm leaving `RequestBody.create(mediaType, string)` alone. It probably still compiles under OkHttp 4, perhaps with a deprecation warning, and moving it is a separate cleanup.

For the new enum value, the code offers two obvious options: an `else` branch, or listing `PUT_JSON_METHOD` next to `PUT_METHOD` so it goes to `doPut` with `params.body`. I'm choosing the explicit pairing. An `else` would hide any later enum additions from the compiler. This repository always passes `POST_METHOD`, so nothing it does today changes. The pairing does mean a JSON PUT here sends a form body rather than JSON, and that needs a proper look before any caller relies on it.

The same edits go into `ListEmailRepositoryImpl`, `PreviewImageRepositoryImpl`, `SendFeedbackRepositoryImpl` and `SendEmailRepositoryImpl`, including the multipart bodies in `SendEmailRepositoryImpl`. `ListEmailRepositoryImpl` reads the context through an oddly named `access$context`, which I'm also replacing with `context`. `SendFeedbackRepositoryImpl` needs its `GlobalStuff` import pointed at `com.bradenex.utils`. Tests should pin down four things: the offline path returns the same message without calling Retrofit, the JSON POST body carries `application/json; charset=utf-8`, `PUT_JSON_METHOD` reaches `doPut`, and an `ExpireAccountException` still triggers the broadcast.